On the on-site inspection task screen, suppose a user enters an out-of-range value, taps save, and cancels the repair-choice popup. After correcting the value and saving again, the save must still go through with a normal result. This recovery path has no coverage, so a regression could block inspections.

In OnSiteInsXqActivity, a value such as "25" apparently counts as abnormal. Tapping bt_dianj then opens a popup that asks about repair, and bt_qx_ck2 dismisses it. The worry is state left over from that cancelled choice, such as a flag, a pending abnormal result, or the popup's listener. That state could make the next save misbehave or report an abnormal taskResult even after the row is corrected to "15". I still need to check how the activity resets that state. If the check turns up a fault, I fix it in the activity. Either way, the scenario needs a test.

I am adding only a test to PatrolMaintenanceTest, modelled on the existing inspectionValueRulesAndARefusedSave. The server answers with "1" twice. The test enters 25, saves, cancels the popup, enters 15, and saves again. It then waits for the "提交成功" toast. It asserts that the first SAVE request carries taskResult "1". Because it checks the first SAVE request, it also pins down that cancelling the popup sends no SAVE request with another taskResult.